The product detail screen's pull-to-refresh closes its indicator after a hard-coded 1500 ms delay. Other list screens repeat the same magic value. The delay should come from one shared place, so every refresh indicator behaves the same and can be tuned in one spot.

In ProductDetailActivity, onRefresh calls initData() and then refreshLayout.finishRefresh(1500). The indicator is dismissed on a fixed timer, not when the response comes back. ProductListActivity uses the same literal 1500 for both finishRefresh and finishLoadMore, and a literal 10 for pageSize. With the number copied across screens, changing the feel of the refresh in one place means hunting down every copy. I want the delay to live in the shared Constant config class next to the API constants, as REFRESH_TIME, and to reference it here and in the product list screen.

I am deliberately not tying the finish call to the network callback. That would change behaviour, and this is only a naming cleanup, so the fixed-delay semantics stay as they are. The value of REFRESH_TIME has to stay 1500 so nothing shifts visually. The Constant import also has to be added. A check should confirm the indicator still closes after the same delay as before.